When the app runs inside its host environment, every picture loaded through Fresco stays blank. Fresco's native pieces, the image pipeline library and the native JPEG transcoder, fail to load there. Images need to display normally under the host without changing how the rest of the app loads them.

Right now CustomApplication calls Fresco.initialize(this) with the default configuration. Those defaults probably rely on native memory chunks and the native JPEG transcoder, and both come from libraries that do not load when we run under the host. Decoding or transcoding then fails quietly and the drawee views stay empty. The fix belongs at initialization. I don't want to work around it per image or swap image libraries. I'll build an ImagePipelineConfig that keeps memory on the Java side with MemoryChunkType.BUFFER_MEMORY and uses ImageTranscoderType.JAVA_TRANSCODER, then pass it to Fresco.initialize. I'll add a comment saying why, so nobody reverts to the plain call later.

Java buffers and the Java transcoder are likely slower and use more heap, which is acceptable compared with showing nothing. Other code, such as the existing ImagePipelineFactory import, may touch the pipeline and still needs a look. To test this, run under the host, check that JPEG and other formats render, and make sure no native-library load error is logged.